Several ontology behaviours are wrong. A class relation that is already saved cannot gain a second domain and range pair: adding "Cat chases Mouse" after "Dog chases Cat" is silently ignored. Literal values come back from the class and instance lookups wrapped in quotes ("\"Rex\"" rather than "Rex"). Loading from a path whose RDF file does not exist fails without any message. Relations should accumulate pairs, lookups should return plain literal text, and a missing file should be reported by name. Tests should describe all of this, including that removing a relation drops only classes nothing else uses.

In addClassRelation the relation, domain and range triples are counted against the store separately. All three are queued only when all three counts are zero. Once a relation has been saved with one domain and range, any later pair finds alreadyExistsRelation non-zero, so nothing is queued. The cache key in existsClassRelation is also never set in that case. The existing test relationWithADomainGetsNoOtherPair records exactly this behaviour: after saving "Cat chases Mouse", getClassEntity1("chases", "Mouse") still gives only Dog.

I want each triple queued on its own check. The type triple is queued if it is absent, the domain if it is absent, and the range if it is absent. The cache key is then set unconditionally. With that, a saved relation gains the new domain and range. Keeping the all-or-nothing gate and only setting the key would not help, because the gate itself is what blocks the second pair. The side effect is that the duplicate checks query only the repository, so within one session the same statement can now reach the queue twice. The comment on statements already admits this. Instead of adding a second scan over the queue, I change statements from an ArrayList to a LinkedHashSet. It keeps queue order and keeps one copy of a statement that is queued again. The comments that describe the list-based behaviour need to be reworded. Any code that indexes into statements or relies on it being a List still needs a look.

Domain and range are now multi-valued, so the renamed test, savedRelationGainsASecondPair, compares as sets. getClassEntity1("chases", "Mouse") should give Dog and Cat, and getClsssEntity2("Cat", "chases") should give Cat and Mouse. The order the store returns them in is not something I want to pin down.

For literals, the expected values in the class and instance tests become "text" and "Rex". The lookups probably render a Literal through its full string form, which includes the quotes, instead of its plain label. The fix belongs in the getter code. The tests only need the plain strings.

For loading, connectRDF on a path with no RDF file currently gives the caller nothing. It probably catches and drops the exception. I want it reported on standard output with the file name. The test swaps System.out for a buffer and calls connectRDF with a "missing" path. It restores the original stream in a finally block so a failure cannot leak the redirect into other tests. It then asserts the captured text contains "missing.rdf". I assert only on the file name, not the wording, so the message can change freely.

Finally, removeClassRelationDropsOnlyUnusedClasses currently adds "Dog chases Animal" while Dog is also a subclass of Animal. It then expects Dog's class triple to vanish, which contradicts the test's own name, since Dog is still used. I switch the relation's domain to Cat, which appears nowhere else. After the remove, Cat should leave both the saved model and existsClass, and Animal should stay in both. Whether a class still used by a subclass triple is correctly kept is worth its own test later. This one should just check the case its name describes.